The pick-list product model no longer fits the surrounding product and bin code. It does not fit how bin suggestions are handed out now, and it does not fit the alias list it builds. Subclasses also cannot reach the picked quantity directly. The class should compile and behave the same: totals, aliases and picked counts should not change, so that picking screens keep working.

Right now `qtyPicked` is private to `PickListProduct`, so any subclass has to go through accessors, or cannot touch it at all. When parsing from SOAP, the aliases are collected into a variable typed as `List<String>`. The physical-quantity total assigns `getBinSuggestions()` to a `LinkedList<ProductWarehouseBin>` and sums `getQtyAvailable()`. Its comment pins the results: bins with 3 and 4 give 7, and an empty list gives 0. My guess is that `getBinSuggestions()` now declares a plain `List`, so the `LinkedList` local no longer compiles. The alias setter it feeds probably wants an `ArrayList`.

I will widen the local to `List`. Casting back to `LinkedList` would break as soon as the backing type changes, and the loop only iterates anyway. I will narrow the alias local to `ArrayList` rather than widening the setter signature, which other callers may rely on. That signature still needs a look. Making `qtyPicked` protected is the smallest step that lets a subclass adjust it. Tests should pin the 7 and 0 totals, check that alias order survives parsing, and check that a subclass sees the same picked count as the getter.